When a video can't be played, the video screen shows only its poster. It doesn't say why: premium, login needed, eID age check, or outside Norway. In the article's video row, an upcoming video's start time doesn't appear over its poster the way it does on the video screen. There is also no check that a playing video's controls work, with a tap showing them, entering full screen and coming back. Readers should see the reason (for example "Videoen er for abonnenter") over the poster. The full-screen round trip should keep working, and tests should cover both.

Today the overlay composed inside HermesStyledPlayerView draws only the blocked video's poster, plus the start time when the video is upcoming. The blockedMediaState is known, but nothing tells the reader what it means. The reason text belongs in that same Overlay. I map LOGIN, PREMIUM, GEO_BLOCKED and EID_NOT_VERIFIED to string resources and draw the result centred on a translucent black backing. NONE and UPCOMING map to nothing, because an upcoming video already shows its start time and an unblocked one has no overlay.

Full screen is the trickier part. The player moves into a dialog, and that dialog's window probably carries no view-tree lifecycle or saved-state owner, so the compose overlay has nothing to attach to there. I could give the dialog its own owners. But the player is already attached to the hosting screen before it goes full screen, so it is simpler for the view to capture both owners in onAttachedToWindow, before calling super. On the first attach the lookups find the screen's owners and store them on the view itself. On later attaches in the dialog, the view finds its own stored owners. I still need to confirm that the first attach always happens inside a screen that has owners.

The article list should match the video screen. PlayingVideoViewHolder can hand the blocked state to its player view and make it visible for blocked items. It turns off the controller there, so the row's poster keeps handling taps, and the upcoming-video click is forwarded to posterImage.performClick(). ArticleVideoTest then checks that the row's texts include the upcoming start time.

For the tests I need AppHost.tap to reach views that sit under a Compose window, such as the player's controls. Right now it only searches the semantics tree when the view is a ViewRootForTest. It should fall back to that root's child views, so a tap by text like "Exit fullscreen" can find the media3 control buttons. I expect the player's own content descriptions to match "Show player controls" and "Enter fullscreen", but that still needs a look. If they don't match, tap returns false and the assertion says so plainly.

In PlaybackJobsTest, after the video is confirmed playing, I find the HermesStyledPlayerView by R.id.playerView and make these taps in order, settling after each: show the controls, enter full screen, then assert that MediaFullscreenStateProvider reports full screen and the player is still shown. Next I tap "Exit fullscreen" from the activity and assert that full screen is off and the player is shown again, which pins down the view being returned. For the videos held back with a reason, I collect the player view's texts after each open. After 2103 I also require that StandInServer saw a request whose path starts with /files/video-cupfinalen.png, which proves the poster was fetched. The expected texts are the subscriber message for premium, the login message for 2105 before logging in, the eID message after logging in, and the Norway-only message for 2104 while standin.country is "SE".